The tone picker for a conversation no longer builds against the current chat layer. It still asks for the old sender, factory and conversation-item types and saves through a conversation store that the conversation manager no longer offers. Its default tone also points at a hard-coded package name that is not this app's package, so the default sound cannot be resolved. Choosing a custom tone should build again, save the tone and show-notification flag on the cached conversation the same way the mute dialog does, and the default tone should resolve inside this app.

Today SelectToneDialog resolves the conversation through ChatManager. An id containing "@" is treated as an account and is looked up through getMessageSender(). Any other id is treated as a group and goes through getMessageFactory(). The dialog stores those results in MessageSender and MessageFactory variables. ChatManager now holds a ContactStore and a GroupManager, so those declarations no longer match. When a tone is saved, the dialog writes "tone" and "shownotification" to the settings table. It then fetches a ConversationItem from getGroupHandler(), sets statusText to the URL and creatorName to "1", and calls getConversationStore().saveConversation(gi, "from_set_tune"). getGroupHandler() now returns a ConversationManager that keeps its list in memory, and that route probably no longer exists.

I retype the locals as ContactStore, GroupManager and Conversation and leave the "@" branching and the null checks as they are. For the save I call the group handler's update method directly, which is the same call MuteNotificationDialog and ProfileActivity are moving to. That keeps the cached list consistent across all three places. The source-tag string goes away because the new call takes only the conversation. I keep the surrounding try/catch, since channel removal and the update can still throw. I also import FragmentManager, matching the mute dialog.

The default tone is "android.resource://app.example/raw/new_sound". An android.resource URI has to name the package that owns the raw resource. defaultTone is a static field with no Context, so context.getPackageName() is not an option. Taking the name from R.class's package fixes the mismatch. One edge case still needs a look: if the build ever sets an applicationId that differs from the R package, the URI breaks again. A test should check that defaultTone carries this app's package and resolves new_sound. It should also check that saving a tone leaves the in-memory conversation with the chosen URL as statusText and "1" as creatorName.